The helpers that send commands to the radio service repeat the same lookup of the app context and the same null check in every method. Adding or changing a command means copying that boilerplate again. The command senders should share one path for delivering a command, and keep their current behaviour.

Today showNotification, cancelNotification and setScreenLock each read RadioService.appContext, check it for null and call sendBroadcast with an intent built by command(n) plus extras. The null check is what keeps these calls harmless when the service is not running: nothing is sent. Copying it into every method invites a new command that forgets it. I'll pull the context lookup, the null guard and the broadcast into one private helper that takes the finished Intent. Each public method then only builds its command: 16 with id, text and activity, 17 with id, 20 with on. I'll keep it private because callers that hold an Activity, such as ExplorerSendClickListener, can broadcast through their own context and only need command(15) to build the intent.

The edge case to keep is the null appContext. The send must stay a silent no-op, never a crash. A test should check that with appContext null nothing is broadcast. With it set, each method should send the same command number and extras as before.